Across the app, calls to `getSharedPreferences` and Volley `StringRequest` use bare magic numbers: 0 for the preferences mode and 1 for the HTTP method, the latter with a "1 = POST" comment. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is obvious without comments. Behaviour must stay the same.

In `EventsFragment.onCreateView`, the "userdata" preferences open with a mode of 0. The POST request to `ApiConfig.baseUrl` is built with a literal 1 and the comment "1 = POST". The same pattern repeats in `EventDialogFragment`, `OtpFragment`, `MainActivity`, `EmailFragment`, `QrCodeDialogFragment` and the test helper `WithStubServer.userdata()`. I'll replace 0 with `Context.MODE_PRIVATE` and 1 with `Request.Method.POST`, which map to those same values. Nothing changes at runtime, and the comment becomes redundant. In this file I need to import `com.android.volley.Request`. `Context` is probably already imported here, but I should check that it compiles.

Defining a project-local constant would only recreate the indirection, so I'll use the framework names. `MainActivity` is a Context, so there the bare `MODE_PRIVATE` is enough. No new test is needed. The existing stub-server tests should keep passing and show that the requests and stored preferences behave as before.